The three remove methods in the process data definition class (removeDataServices, removeCustomFields, removeLinkedObjects) wrap the result of the list's remove call in a redundant (boolean) cast. This adds noise and compiler/IDE warnings across the generated domain classes. The remove methods should read cleanly, with no unnecessary casts, and behave exactly as before.

Each of these methods calls remove on the list returned by its getter and stores the result in a local boolean. It casts that result to boolean first. The getters are probably typed as lists of the element interface, so remove(Object) already returns a primitive boolean and the cast does nothing. It is pure clutter. The same pattern of needless casts shows up in the sibling implementation classes: casts on add arguments, on getter returns and on setter assignments. I am clearing them in the same sweep so the whole set reads consistently.

Behaviour does not change. Removal still goes through equals, not the cockpit id, and the existing comments saying so stay in place. I am not reworking that semantics here. Since the generated bytecode is equivalent, existing tests that add an element, remove it and check the returned flag and the list contents should keep passing. One thing still needs a look: compiling cleanly, to confirm that every getter really returns a List typed such that dropping the cast is legal.